The Room database class has no way to wipe every stored table at once. Callers who want to reset offline data, such as media, categories, favorites and downloads, would have to delete table by table. We want a single call that empties them all consistently.

DatabaseApp_Impl currently sets up the open helper and creates the invalidation tracker, but it does not implement clearAllTables. That leaves the database unable to reset its contents in one step. The other DAO implementations are being moved onto the readable Room API names (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement). So this class should follow the same pattern: use super.getOpenHelper().getWritableDatabase() and the inherited beginTransaction, setTransactionSuccessful and endTransaction.

I'll assert that we're off the main thread first, since this is a blocking write. Then I'll run one DELETE per table (media, category, favorite, download) inside a single transaction, with endTransaction in a finally block, so a failure part-way leaves nothing half-cleared. The table list has to match the entities the database declares, so I should double-check that no table is missed. A test should insert rows into each table, call clearAllTables off the main thread, and confirm every table is empty. A second test should confirm that calling it on the main thread throws.